Searching for a car from the product screens crashes the year-selection step. That flow opens the car selector without setting an "entrance" extra. It also skips the car-type screen. Picking a year should carry the user on to the oil list like the normal car flow, and should close the selection screens that are actually open, instead of crashing.

In CarYearSelectUI's item-click handler, the branch without a CarBean calls getIntent().getStringExtra("entrance").equals("parts") directly. The comment there even says the caller must set "entrance". The product screens' search sets none, so that call throws a NullPointerException. Turning it into "parts".equals(...) makes a missing extra fall through to the oil-list branch, which is where these searches belong. I'll update the comment to describe both callers. I'm not adding a default entrance value in every caller, because the year screen ought to tolerate callers that don't set one.

Further down, the handler finishes the selection screens it looks up in application.getMapBaseUI(). The product-search path never opens CarTypeSelectedUI, so its lookup probably returns null and the cast-and-finish would crash too. I'll guard just that lookup with a null check. CarSelectUI and CarModelsSecletUI are opened on this path, so they stay unconditional. A test should start from the product centre's search, choose a model and year, and check that the oil list opens with no crash. The existing "parts" entrance should still reach CarAboutSerchList.